The Tracealyzer view and launcher misbehave in a few ways the IDE tests do not catch. Each redraw of the view's rows seems to leave another cell editor behind. Switching Mono on or off does not add or drop the Mono rows until something else forces a refresh. Viewer and Mono paths containing spaces have not been exercised at all. A launcher watch thread may outlive the viewer it watches. The IDE tests should pin down the correct behaviour so these regressions cannot return.

The link column's label provider keeps one Link per row object but builds a fresh TableEditor on every update, so each preference change that only redraws rows adds editors. The fix caches the editor per row next to the link. In the view-rows test I can read the editor count from the harness, flip a preference that only redraws, such as autoSuspend, and assert the count is unchanged. An absolute number would be brittle, so comparing before and after is the better check. Separately, updatePreferences only does a full refresh when message support changes. Toggling mono therefore never re-runs getElements, and the Mono rows neither appear nor go. Tracking isMonoEnvironment as a second trigger fixes that.

The Mono launch test currently sets monoPath to /bin/sh and launches. I want it to first assert the Environment row reads "Launch using Mono". It should then point both monoPath and the viewer path through symbolic links whose names contain spaces ("mono bin", "viewer dir"). This proves the launcher passes them as single arguments. The traces folder also becomes "trace files" for the same reason. After the launch I wait for exactly one launcher thread, meaning the watch on the viewer that Save Trace started has ended rather than piling up. Waiting is needed because the watch ends asynchronously.

Cleanup matters, because later tests reuse the preferences. I turn mono off and restore the path to Ide.VIEWER, then wait up to 30 seconds for the "Mono Path" row to vanish. That last wait also checks the refresh on leaving Mono. The links are created under Ide.DIR, so whether that folder is cleared between runs still needs a look. Otherwise createSymbolicLink fails on a rerun.